The sound list screen misbehaves in three ways. A category with no data in Firebase crashes the screen instead of showing an empty list. Each time the data changes, the old rows stay and the new ones are appended, so entries repeat. The screen also keeps receiving Firebase updates after it is closed. I want an empty category to show an empty list, each update to show only the current items, and a closed screen to take no further updates.

In onCreate the screen attaches an anonymous ValueEventListener to myRef and drops the reference. In onDataChange it calls snapshot.getValue().toString() on the whole value. A missing key gives null, so that call throws. It then splits the text on commas and fills nameList and seslist. Both lists are created once, outside the callback, and are never cleared, so every later change appends to what is already there before the ArrayAdapter is rebuilt. Because the listener is never removed, it keeps a reference to the closed screen and can still fire and set an adapter after the screen is destroyed.

My fix treats a null value as empty text. The existing split and the loop that starts at counter 1 then yield nothing and the list is empty, with no special branch needed. At the top of each callback I clear both lists, so the rebuilt adapter holds only the current data. I keep the rebuild-per-change approach rather than reworking it into a single adapter with notifyDataSetChanged. To detach cleanly I store the listener in a field, using the value addValueEventListener returns, and override onDestroy to call myRef.removeEventListener(listener) before super.onDestroy(). The test should check two things. A category with no data shows an adapter with zero rows. A screen that is created and destroyed before its data arrives has no adapter set once the main looper is idled.